The coupon payment callbacks post their result events with bare integer codes (1, 0, -1), so a reader has to guess what each number means. The payment outcome should read as success, failure or cancel at a glance. This keeps subscribers and posters from drifting out of step.

In PayCouponWindowUtil, paySuccess, payFail and payCancel each hide the loading view and post a PayCouponResultEvent with a literal status. paySuccess posts 1 and toasts "支付成功". payFail posts 0 and shows no toast. payCancel posts -1 and toasts "支付取消". The same magic numbers appear in PayGoodsWindowUtil, in the tests and in the subscribers. ConfirmOrderActivity's handler even had a comment calling -1 a failure, when it is really a cancel. That kind of drift is exactly what named values prevent.

I am replacing the literals with named SUCCESS, FAIL and CANCEL constants on the event class, keeping values 1, 0 and -1. That way behaviour and every existing subscriber comparison stay the same. I am putting them on the event rather than on the util class so both posters and subscribers reference one place. The coupon event needs the constants declared. Subscribers of PayCouponResultEvent that still compare against literals probably need a look. A test should pin that each method posts the matching constant with the given pay_sn.